Choosing Exit from the in-game menu does not reliably end the game: the game loop thread can keep running after the stop request, so the MIDlet never cleanly exits. Exit should stop the game thread promptly and leave the MIDlet.

BomberGameThread keeps its stop and pause requests in two static booleans, bolShouldStop and bolShouldPause. The run loop keeps going while !bolShouldStop. It does not sleep, and while paused it just spins, checking the flags. Other threads set these flags, for example the menu's Exit handling. Because the fields are plain statics, the JVM may hoist the read out of that tight loop. The game thread then never sees the new value, keeps spinning, and join never returns.

Marking both fields volatile is the smallest fix for this. The flags are independent booleans, so synchronized blocks or an AtomicBoolean would add ceremony without gaining anything. I'll also update the loop comment to explain why the flags are volatile. A test should pin down that after Exit, bolShouldStop is true and the game thread dies within a bounded join. It should also check that the current MIDlet is no longer the game.